The activities still look up their views through the base activity's old helper, `getViewById`. The base class now uses the name `findView`. The historical trend screen's `initListener` should bind its title, back button, other icon, other button and web view through the current helper. That keeps it in step with the base class, so it compiles and behaves like the other screens.

Right now `initListener` in HistoricalTrendActivity fills five fields by calling `getViewById` with the common title, back, other-icon and other-button ids and `history_content`. Each result is then cast to TextView, RelativeLayout, ImageView or WebView. The same lookup helper is being renamed to `findView` in the upgrade-details and submit-diagnosis activities. So this call site has to follow, or it probably stops compiling once the old name is gone from the base activity. The change is a plain rename of the call. The ids, the casts and the order of assignments stay exactly as they are.

I could give `BaseActivity` a generic lookup that returns the right type and drop the casts. But the sibling activities keep their explicit casts, so I stay consistent with them. I still need to check for any other callers of `getViewById`, including fragments and the base class itself. A launch smoke test should confirm that every field binds to a non-null view with the expected type.